In the scrolled dimension list, a click can reach a widget in a row that is scrolled out of view. Such rows keep the positions they were last drawn at, so a hidden row can react to a click aimed at a visible one. Only the row actually under the pointer should respond.

Today func_231044_a_ first checks func_231047_b_ to see whether the click is inside the panel. If it is, the method walks every root slot from getRootSlots() and hands the click to every widget in each slot's layout. Each widget checks its own bounds, but a row scrolled out of view still holds the coordinates of its last draw. So a stale widget can overlap the pointer and fire along with the one under it.

The fix is to deliver the click only to the slot returned by func_230933_a_ for the mouse position. That is probably the list's own lookup of the entry under the pointer, which accounts for scrolling. I could instead refresh the positions of hidden rows, but asking the list which row is under the pointer is simpler. When that lookup returns null, for example over a gap or a header, no widget is clicked. The super call and the false result for clicks outside the panel stay as they are. GroupPanel and NotificationPanel use the same loop, so they need the same fix. A test should scroll a list part of a row and check that one click toggles only the targeted row's widget.